Charts keep showing stale value ranges once the underlying data changes. After their first calculation, the min, max and bar ranges are never refreshed, so axes and stacked bars or lines reflect old data. Every chart type should compute its ranges from the current data each time it is drawn.

In ChartType_VL_BSTD, SetValueRanges only allocates m_nMinData, m_nMaxData and m_nBarData and calls UtilMiscellany.SetValueRanges (stride 2) while m_nMaxData is null. Otherwise it returns true and leaves the old arrays in place. That guard is the cause: if m_ChartData changes its values, or its series and group counts, the cached arrays stay, and their sizes may no longer match. I could add invalidation wherever the data changes, but I can't be sure every path that mutates data would clear the cache. Recomputing unconditionally is simpler and the work is small. Each call now returns the real result of the utility instead of a cached true.

The same guard appears in sibling chart types (the VL, VB, VA and Radar variants), so they all need the same change, and their comments need rewording to match. Some of them null m_nMaxData on failure; that can stay. A test should change the data, or its dimensions, between two draws and check that the min and max reflect the second data set.